The report observer in the click listener is built from a class called `c_2`. That name says nothing about what the class does. It also sits in an unrelated package, so anyone reading the report flow has to go and open the class to follow it. The class should carry a descriptive name, and every place that creates it should keep working.

In this listener, a click reads the current `report` value as `staleReport`. It then builds an `androidx.lifecycle.Observer` from `com.stripe.android.paymentsheet.c_2`, passing `streamingetailsActivity`, `dialog9` and the mode argument 4. After that it attaches a one-shot observer to `detailViewModel.report`, bound to the activity's lifecycle. The handler's behaviour is fine. The problem is only that `c_2` hides what it does. The same class also serves the genre listener with mode 3, so it probably dispatches on that integer and handles payloads for several screens.

I'm renaming the class to `PayloadResultObserver` in its current package and leaving its constructor shape and mode values alone. Splitting it per mode would be cleaner, but it would change behaviour across callers I haven't checked, so I'll keep that separate. Every site that constructs it has to change too, including the genre listener and any others still worth a search. A build should confirm the references resolve. A quick run of the report flow should show that only a value newer than `staleReport` triggers the handler, exactly as before.